The forced sync in SyncRunner does not build cleanly against the current sync store and worker types. It should still upload each worker's pending tags, skipping workers that have none. At the end it should mark the progress Completed while keeping the services list and active flag.

Today SyncRunner reads each worker's pending tags once through worker.store.observeTags().value. If there are any, it calls runSync with them. At the end it writes ServiceSyncStore.syncProgress.value directly, using a Kotlin copy that changes only the phase. The tag value probably reaches Kotlin without a usable element type, so isNotEmpty and runSync do not type-check as they stand. I cast it to List<Any> at the read site, which is narrower than retyping the store. I also need to check what SyncManager.workers, now List<SyncWorker>, actually exposes as store.

For the final phase, I would rather have ServiceSyncStore own the update than poke its flow from here. That keeps the copy logic inside the store, next to the copy bridge on ForceSyncProgress. I still need to check that the store helper keeps isActive and the services list and does nothing odd when no progress is set. RootChildFactory's switch to ServiceSyncStore.syncStates belongs to the same cleanup.

A test should pin down four things. A worker with no pending tags skips runSync. After the run the phase is Completed and the other fields are unchanged. onDone runs only after that.